The shared mapper that turns an EnrollmentPostResponse into an EnrollmentNavigation is called toRulesUi. It returns previous/next steps and readyToOnboard, not rules. The misleading name makes every enrollment submit use case harder to read. It should be renamed to match what it returns, with no change in behaviour.

Today SubmitEnrollmentPainAreasUseCase imports sessionsetup.toRulesUi and calls it on the nullable EnrollmentPostResponse. If the result is null it falls back to the empty-response path. The function itself builds an EnrollmentNavigation from navigation.previousStep, navigation.nextStep and metadata?.readyToOnboard. Nothing about "rules" appears in it, and its doc comment already describes navigation. I'm renaming it to toNavigationUi, which pairs with the toQuestionUi and toProgressUi mappers next to it. A deprecated alias would keep the old name alive, and a plain rename is cleaner.

Because this is a rename with no fallback, every caller must move at once. That means the pain-descriptions, wearable, feedback, schedule-slot, call-preference and physical-therapist submitters, the MinoLia use cases, and the repository that imports it under the toUi alias. Any remaining references probably need a project-wide search. The null-body and null-mapping fallback logic stays as it is. Existing tests should keep passing. A test should pin down that a null body still yields the fallback and that a populated body maps steps and readyToOnboard unchanged.